Two tests in MineTest open the subscription/presale coupon list from the Mine tab and check for the "Iron Orbit presale ticket" row. One of them also checks that the purchase limit text is shown. Keeping both repeats the same navigation and splits one scenario in two. The presale flow should be covered in a single test that checks the row, its limit text, and its detail page.

The existing test that waits for dingyue_ll, opens the coupons list via fromMineTab(R.id.dingyue_ll, 1), asserts the "Iron Orbit presale ticket" row, then clicks into the detail and checks the seat description already walks the whole presale path. The separate presellListShowsThePaidPresaleTicketWithItsLimit test does the same first navigation and asserts the same row. Its only extra check is that texts(presell) contains app.getString(R.string.presell_limit_1). That is duplicated setup and a slower suite for one more assertion.

I'll move the limit assertion into the larger test, right after the row is confirmed and before clickRow, while the list activity is still in front. Then I'll delete the standalone test. The assertion keeps texts(coupons) as its failure message so a miss still prints what was on screen. Reading the limit through the string resource rather than a literal keeps it tied to whatever the app shows. The merged test should pin down both the list contents, row plus limit, and the detail page text.